The serial port handler is hard to read. Its port setup uses bare numbers for stop bits, parity and timeout mode, so you cannot tell the configuration at a glance. One helper method has a vague numbered name that does not say what it does. The manual test entry point keeps variables that are never used. Clean this up without changing behaviour.

The constructor calls setComPortParameters(2400, 8, 1, 0) and setComPortTimeouts(1, 1200, 0). The comment above the timeouts call says semi-blocking reads with a 1200 ms timeout, but the literal 1 does not show that. I want to replace the literals with the SerialPort constants ONE_STOP_BIT, NO_PARITY and TIMEOUT_READ_SEMI_BLOCKING. That only preserves behaviour if those constants equal 1, 0 and 1 in the library version we build against. I probably recall that they do, but I need to confirm it before trusting the swap. Otherwise the baud rate, data bits, 1200 ms read timeout and 0 write timeout stay as they are.

The private helper clearbuffer2 is documented as reading until a CR or end of stream, and only when nothing is buffered at the start. So I will rename it clearLine, which describes that. Since it is private, only this file can call it. I still need to search the file and update any call sites, or it will not compile. In main, portName and the counter i are assigned but never read, so I will drop them. This is a pure refactor, so no new test is needed. A compile plus a quick run against a device should show QPI commands still get answered with the same timing.